MoviesFragment still depends on hard-to-read names: an import of `g5.e_2`, a theme colour reference through `o3.a_2.i`, and calls to a method named `Z` on the DpadRecyclerView lists. Nobody can tell what these mean without tracing them, so the fragment is hard to review and easy to break. The sibling fragments are being moved to the readable names at the same time. This fragment should use the readable library and resource names too. Behaviour must stay exactly the same: same focus handling on both lists, same extra layout space, same category title colours.

MoviesFragment sets up two DpadRecyclerViews, `rvSliderMovies` and `rvMainContent`. The slider gets an anonymous extra-layout-space strategy typed as `e_2`, imported from `g5`. Its `calculateStartExtraLayoutSpace` lays out half the slider's width ahead of the start edge. Both lists then call `Z`: the slider with `(false, false)` and the main content with `(true, false)`. In several places, the category name TextView inside a row is recoloured with `Common.getColorAccordingToTheme(contextt!!, o3.a_2.i)`. This happens in the first-row highlight path, in the paths that restore the previous row, and in the two blocks that style `categoryNameTextView`. All three names are unclear on their face. You have to go and look them up to know that one is a layout-space callback, one is a focus-out setting and one is a theme attribute.

The need is readability and keeping the fragments consistent. SeriesFragment and EPGSourceFragment are moving to `ExtraLayoutSpaceStrategy`, `setFocusOutAllowed`, `R.attr.blackAndWhiteText` and the other named DpadRecyclerView methods in the same change. If MoviesFragment keeps the old forms, the same concept gets two spellings across the screens, and a later cleanup probably trips on it.

I'll import `com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy` in place of `g5.e_2` and use it as the supertype of the anonymous object. The two overrides stay untouched. `Z(false,false)` becomes `setFocusOutAllowed(false,false)` and `Z(true,false)` becomes `setFocusOutAllowed(true,false)`, with the same arguments in the same order. Argument order matters here: I must not swap the booleans while renaming. Every `o3.a_2.i` becomes `R.attr.blackAndWhiteText`. The code already passes that attribute to `getColorAccordingToTheme`, so the function keeps resolving the colour from the current theme as before. I could add a local alias or a helper that wraps the colour lookup. But the other fragments reference the attribute directly, so direct use keeps the screens alike and adds no new layer.

Some things I'm deliberately leaving alone. The `f4.*` imports and the `p5.b_2.d.a(50,0,0)` item decoration on `rvMainContent` keep their current forms in this pass. They still need a separate look to find their readable counterparts, and guessing at them now risks changing spacing. `addOnLayoutCompletedListener` and `setAdapter` already use readable names. I also have to make sure no other use of `e_2` remains in the file once the import changes. Otherwise the file stops compiling, which at least fails loudly rather than silently.

Edge cases are mostly about the colour calls. Each `categoryName` one sits behind `contextt != null` and uses `categoryName!!`. Those guards and the `!!` on a possibly null view stay exactly as they are. The renaming changes no control flow, the alpha values (1f and 0.7f) or the padding resets. The RTL animation branch is also unchanged.

For testing, I want a build that confirms the new names resolve. Then a check on a TV device or emulator. With D-pad navigation, focus should not leave the slider in either direction that `(false, false)` blocks. It should leave the main content in the direction `(true, false)` allows, just as before. Category titles should draw in the theme's black-and-white text colour in both light and dark themes. When scrolling back in the slider, the previous items should already be laid out, with no pop-in.